View models register their Rx subscriptions for disposal on clear by wrapping the entire chain in `onClearDispose(...)`. The real work ends up nested inside a call that only matters at the very end, and the style differs from view models that already register disposables after subscribing. The ask is a single fluent form: the subscription chain reads top to bottom, and disposal-on-clear registration comes last. Behaviour should not change, including cancelling in-flight work when the view model is cleared.

In `RemoveRespondersOfIncidentViewModel`, both `getResponders` and `removeSelectedResponders` build an interactor chain. Each chain switches to the main thread, sets a loading flag in `doOnSubscribe`, and ends in `safeSubscribe`, and the one in `getResponders` also maps and filters. The resulting `Disposable` goes straight into `onClearDispose(...)` as an argument. The sibling view models (`IncidentStatusViewModel`, `IncidentStatusSendUpdateViewModel`, `PostmortemDetailInfoViewModel`) follow the same pattern and are being moved to the receiver-style call `disposable.onClearDispose()`. I infer the base view model's helper is taking that form. I still need to look at where it is declared and confirm it adds to the same composite that is cleared in `onCleared`.

I could chain `.onClearDispose()` directly after `safeSubscribe(...)` with no parentheses, and it would bind the same way. I'm wrapping the existing expression in parentheses and calling `.onClearDispose()` on it instead. That keeps the edit mechanical and makes it plain that the call applies to the returned `Disposable`, not to some intermediate observable. It also matches the other files. Where a method reference was used, as in `JiraLinkedEntitiesViewModel`'s `.also(::onClearDispose)`, a member extension can't be referenced that way, so those become `.also { it.onClearDispose() }`.

The semantics should stay identical. Each call still registers exactly one disposable, and repeated calls to `getResponders` keep accumulating as before. A test should pin down that clearing the view model while a fetch or removal is in flight disposes the subscription. After that, `isFetchingResponders` and `isRemovingResponders` should not be reset by a late success or error, and no geniebar error should be shown.